In PublicIndexManager, the local variable that holds the converted documents before they are written back through Smartsearch is called `allLog`. That name suggests log entries, not index data, and misleads readers. It should be renamed to describe what it actually holds, with no change in behaviour.

This method opens a Lucene directory at `path` with a `DirectoryReader`, fetches `IndexFormMetadata` for the index and shard, and calls `getIndexData` with the form map, update function, callback and reader. The result, an `Iterable<IndexData>`, goes into `smartSearch.create(index, shardId, ...)` inside a try-with-resources `Smartsearch`. The problem is only the name. `allLog` looks left over from code that dealt with logs, but it holds `IndexData` items. Someone reading `smartSearch.create(index, shardId, allLog)` could reasonably think logs are being indexed.

I'm renaming it to `allIndexData`, which matches its type and the `getIndexData` call that produces it. The variable is local, so only its declaration and its one use in `create` change. Nothing outside the method refers to it. Behaviour, the return value, and the `IOException` handling all stay the same. No new test is needed. Existing tests for this method should still pass, and the code has to compile.